The text hint dialog is too rigid for the screens that now need it. Its buttons always read "取消" and "确定", and callers cannot change them, for example to show a different confirm wording. Callers also cannot reach the confirm button to restyle it. Some callers also think of the two buttons as cancel and confirm rather than negative and positive, and they want to attach a listener in those terms. Please make the button labels settable, expose the confirm button, and accept a cancel/confirm style listener, while existing callers keep working unchanged.

Today UiKitTextHintDialog builds its negativeButton and positiveButton as private TextViews with fixed texts "取消" and "确定". The only callback is the OnClickListener interface, with onPositiveClick and onNegativeClick, set through setOnClickListener. A caller has no way to relabel the buttons or touch the confirm button's appearance. A caller that wants cancel/confirm semantics has to adapt to the positive/negative naming itself. The new screens in this batch, probably the register tags page among them, need different labels and callbacks, which is why I am widening this dialog.

I am adding chainable setPositiveText and setNegativeText that return the dialog, to match the style of setCancelabelTouchOutside. I am making positiveButton public rather than adding a setter for every styling property, because callers may want colour or enabled state. negativeButton stays private, since nobody needs it yet. For the listener I am adding an OnDialogActionListener interface with onCancel and onConfirm. The new setOnClickListener overload wraps it in an OnClickListener and forwards positive to confirm and negative to cancel. I am not adding a second listener field, so the existing click dispatch stays the single path. The wrapper passes this@UiKitTextHintDialog rather than the nullable dialog argument, so the new callbacks get a non-null dialog. The overloads differ by parameter type, but a caller passing a null literal to setOnClickListener could now be ambiguous, so call sites still need a look.

A test should check three things. Tapping positive calls onConfirm and tapping negative calls onCancel, each with the same dialog instance. The text setters update the button text. Without a setter, the defaults remain "取消" and "确定".